The editor's grab-position overlay can't be told "there is no grab point". Playground's event has a non-null payload, so the editor view model can't pass an absent point through. The view model should carry a nullable grab-point event, matching Playground, so the editor can handle parts without one.

EditorViewModel re-exposes playground.drawGrabPositionEvent as LiveData<Event<DrawPointParams>>. Playground is switching its MutableLiveData to Event<DrawPointParams?>, so a part with no grab position can post null instead of being skipped. A LiveData of the nullable type is not assignable to the non-null declaration, so the view model stops compiling until its declared type matches. I widen the view model's type rather than filter nulls inside it. A filter or map would hide the "no grab point" case from the view. The editor may also want to clear the marker in that case, though there is a separate clearGrabPositionEvent as well.

The observer of drawGrabPositionEvent in the editor screen needs a look. It probably dereferences the params directly and now has to handle null, probably by skipping the draw or clearing the marker. A test should pin down two things: posting a null payload reaches observers, and it doesn't crash. A non-null payload should still draw at the given point.